Several hand-written Jackson serializers refer to the nested `SerializationInclude` type of `JacksonMapperUtil` using a `$` binary name, both in their imports and in their code. This naming does not match how Java source normally refers to a nested class. The serializers should refer to it in standard form, so they read and resolve like ordinary Java against the Quarkus runtime class.

Right now each serializer, including ProtocolMapperRepresentation's, imports `JacksonMapperUtil$SerializationInclude`, and ProtocolMapperRepresentation's declares the local `serializationInclude` with that name. It also calls `decode(o, provider)` on it. I want the nested type written as `JacksonMapperUtil.SerializationInclude`, and I would rather not add a separate nested import. So I import the outer `JacksonMapperUtil` and qualify the type at the point of use. That keeps one import per file and shows clearly where the nested class lives. The `decode` call and the later `shouldSerialize` checks keep the same arguments, so the output should not change.

The same pattern repeats across many serializers: OrganizationRepresentation, AccessToken, ClientRepresentation, ResourceServerService and others. They all need the same edit, including ones that only call `decode` without keeping the result. A compile of the module is the main check. An existing serialization test, such as one for ProtocolMapperRepresentation's `config` field, should still produce the same JSON.